The parser for the group user attention response uses the opaque local names optJSONArray and optJSONObject. These describe the accessor call, not the data. I want them renamed to say what they hold, so the parsing loop is easier to read, with no change in behaviour.

The callback parser reads "data" with optJSONArray. It builds a GroupUserAttentionResult and then loops over the elements. Each element is converted with optJSONObject(i), serialized with toString and mapped through GsonUtil into an AttentionItem. The local names just repeat the method that produced each value, so the loop reads poorly. I'll rename the array to items and each element to item. This matches how the neighbouring parsers are getting names like pageSize, totalPage and token.

This is a pure rename. The failure behaviour stays exactly as it is. If "data" is not an array, items is null and the loop throws. If any element is not an object, item is null and toString throws. Either way the catch routes the failure to onError, and one bad element fails the whole list. The existing comments already say this, and I keep them accurate rather than adding null checks, because changing how errors surface is a separate decision. A test can pin down that a valid array still yields a full list through onSuccess, and that a missing "data" or a non-object element still ends in onError.